Every presenter decides whether an API call succeeded by comparing the response code against a literal 200, copied into each handler. We want one shared, named success code in the networking layer that all presenters check against, so the rule lives in one place and stays consistent.

Right now DetailPresenter2's handleResponse hides the loading indicator and then, if the view is still attached, calls onPaymentLoaded with the response data when getCode() equals 200. Any other code shows getMsg() as a toast. The same bare 200 is repeated in VerifyCodePresenter, ItemListPresenter, SubmitPresenter, FeedbackPresenter, ModifyPresenter, PublishPresenter and others. If the backend's success code changes, or someone mistypes it in one presenter, the screens silently disagree.

I'll compare against ResultCodes.CODE_OK from com.valtaria.ihome.net, next to ApiResponse, and import it in each presenter. I'm not adding something like an isSuccess helper on ApiResponse because that widens the scope. This way every presenter changes by one import and one comparison. CODE_OK must equal 200 so behaviour stays identical: the success and toast branches and the view null checks stay as they are. A small test should pin CODE_OK to 200 and confirm a non-200 response still goes to the toast path. Remaining presenters probably need the same edit, so I'll search for leftover literal 200 checks.